When `readRecord` or `setRecord` is asked for a record that does not exist, the record store throws an exception type called `Label`. That type says nothing about the problem, and callers cannot tell a missing record apart from other store errors. The store should instead report a missing record with a proper record-store exception, named for an invalid record ID, so callers can catch it meaningfully.

Right now `RecordStoreImpl.readRecord` and `setRecord` both look up record 1 in `records`. When that lookup returns null, they throw `Label` with the message "Record with id 1 does not exist." Both the abstract `RecordStore` declarations and the implementations declare `throws Label`. The name is unclear and does not fit the record-store exception family. I'll add `InvalidRecordIDException` as a subclass of `RecordStoreException`, with the no-arg and description constructors, and throw it from both null-lookup paths. I'm subclassing rather than throwing `RecordStoreException` directly so callers can single out the missing-record case and still catch it through the base type.

The abstract signatures in `RecordStore` have to change along with the implementations, or the overrides won't compile. Callers that catch or declare `Label` still need a look and probably need updating. The message text stays the same. A test should open an empty store and call `readRecord` and `setRecord`. It should assert that each throws `InvalidRecordIDException` with that message, and that the exception is also an instance of `RecordStoreException`.